The presenter method that removes a chat log, record or interaction is named as if it shares the item. Every delete path in the chat-log popup and the record menu calls it. This misleads anyone reading or extending the code. The method should carry a name that says it deletes, with behaviour unchanged.

Today the contract declares shareItem(MultiItem), and RecordsPresenter implements it by checking for ChatLog, Record or Interaction and setting mtime and dtime to the same moment. That is a delete, not a share. The name reads especially wrong in ChatLogPopupHelper. There the tip dialog's positive listener calls shareItem and then deleteSameBatch, and the batch logic calls shareItem again for single or aside logs. A comment there even reasons about whether "shareItem" has already removed the item from items. Someone might reasonably go looking for actual sharing logic in that method, or add a real share feature and collide with the name.

I'm renaming it to deleteItem in the contract and the presenter and updating every caller. That covers the popup helper's three call sites and its comment, plus RecordMenuHelper's delete callback. A pure rename keeps the mtime/dtime behaviour and batch handling exactly as they are. I still need to search for any other callers or implementations of the contract's presenter interface so nothing breaks the build. Existing delete tests should pass unchanged.